The shared helper class in com.garberex.appcompat.cardlist is named `a`, and its methods and fields are single letters, such as `a.f(...)` for float parsing. Call sites like the focus-margin parsing in GestureImageElement are unreadable. The helpers should have descriptive names so callers make sense without looking them up.

GestureImageElement reads a comma-separated focusMargin string. When it splits into more than three parts, it builds a RectF from the first four values, each trimmed and passed to `com.garberex.appcompat.cardlist.a.f(text, 0.0f)`. According to the helper's own doc comment, that method parses a float and returns the default for null, empty or malformed text. The name `a.f` says none of this. The same goes for `g`, `b`, `d`, `a_3` and the rest used across the shape elements, BrushPaint, the GL extension, the renderer and StepListener.

I'll rename the class itself rather than add descriptive wrappers around it. Wrappers would keep two names for each helper. The renamed methods are parseFloat, getFloatAttribute, checkGlError, disposeAll, addSuppressed and getLongAttribute, and the fields become timeStep and pixelsPerMeter. Behaviour stays the same: only the four focus-margin calls in this file change, and the 0.0f defaults are kept. Every other caller has to be updated in the same pass, and I should search for any remaining `cardlist.a.` references. A test should check that a margin string like "1, 2, x, 4" parses its malformed entry as 0.